The CRC code and the size arithmetic pass bare integers such as 10, 6 and 9 to the Casts conversion helpers to say which integer type a value is truncated to. Nobody reading Crc32Msb's update loop or its table builder can tell what these numbers mean without looking up the helper. The same numbers are repeated across several checksum and serialization classes. I want every such call to name the target type in a way a reader understands at a glance. The computed values must not change at all, because checksums and written sizes have to stay byte-for-byte identical.

In Crc32Msb each step of the update loop shifts the state left by 8. It then XORs in a table entry chosen by the input byte XORed with the state's top byte, and every intermediate value is wrapped in Casts.convert(x, 10) so it stays an unsigned 32-bit quantity. The input byte goes through Casts.convert(buffer[i], 6). The table builder works the same way. It places the index in the top byte, tests 0x80000000, shifts left, and XORs in the polynomial, again with 10 everywhere. Judging by use, 10 probably means unsigned 32-bit and 6 means byte. Elsewhere a 9 sits in a toInt64 over an int sum, so it is probably a signed 32-bit code.

Rather than adding comments beside each literal, or writing per-type wrapper methods, I'll give the codes names on Casts itself: UINT32, BYTE and INT32. The call sites then read clearly and the helpers keep their signatures. The constants must hold exactly the values they replace, so behaviour is unchanged. The table index must still come from the byte conversion XORed with the shifted state. The `(int)` cast, the 256L bound and the 0x80000000L mask stay as they are.

This codebase has several sibling classes using the same pattern: Crc32Hash, both Crc32 variants, RevisionWriterBase and ObjectDeclaration2. They use differently named helpers (convert, cast, toUInt32, castToUInt32, toInt64), so I'll probably need the constants on each Casts variant that those classes use, and I should check which ones exist. Other callers may still pass bare numbers, so a project-wide search is worthwhile. For a test, I'd pin the MSB-first checksum of a fixed input and a few table entries, for example index 0 and index 1, which should equal the polynomial. I'd also check that the constants equal 10, 6 and 9, so a silent renumbering fails loudly.